When the environment-ready check succeeds, the billing flow needs an exit callback that is tied to that specific success listener. It should reach the same billing instance, config and Activity, and it should keep that listener alive until the callback fires, so the exit path works against the right objects.

Right now the environment-ready success listener stores the billing instance along with the config callback and the Activity it was built with. There is no exit-callback type bound to one listener instance, so nothing carries that context into the exit step. I'll add a public static nested class that implements HmsBilling.ExitCallback and keeps a final reference to the outer listener, passed in through its constructor. I'm choosing a static nested class with an explicit field over an anonymous or inner class because the sibling listeners and runnables follow the same pattern. It also makes the reference to the outer listener visible, which makes its lifetime obvious.

The callback's one method, OOOo0O, has no Java body and is native; the name is unclear. The static initializer calls GeBj.classes3Init0 with 613. That index probably has to match whatever the native registration expects and must not clash with the ones the sibling classes use, so I still need to check it. One edge case: holding the listener also keeps its Activity referenced until the callback is dropped, so it shouldn't be cached past the exit. A test should check that the constructor stores exactly the listener it is given and that the class can be used as an HmsBilling.ExitCallback.